The exposure tracker builds its batch-report request body from the opaque classes `bu.d0_2` and `bu.x_2`. Nobody reading the tracker can tell what they are. The tracker should use the real OkHttp request-body and media-type types. The HTTP library type names should be readable and consistent with the error and trace reporters, which are getting the same cleanup.

The tracker takes the JSON string and returns early if it is empty. Otherwise it wraps the string in a body with the content type "application/json; charset=utf-8" and passes it to `TrackerApi.reportExposureBatch` along with the track URL. Today that body comes from `d0_2.create(x_2.c(...), json)`. The names are unclear, but the way they are used matches OkHttp's `RequestBody.create` and `MediaType.parse`. The error reporter and trace reporter use the same pattern and are being moved to `okhttp3` types at the same time.

So I swap the two imports for `okhttp3.RequestBody` and `okhttp3.MediaType` and rewrite the one body line. The media type string and the empty-check stay exactly as they are. `reportExposureBatch` probably still declares its body parameter with the old type, so it needs a look. Otherwise the tracker's call to `reportExposureBatch` would stop compiling. A test should confirm that the request sent carries the JSON unchanged with the same content type.